The partner content-search web app can already ask the native side for a QR code and get the scanned text back. When the same page asks for a song, though, the native side gives it nothing back. A user should be able to type words into a search field, browse the usual catalogue results, pick a song, and adjust its key. The page should then receive the song's id, name and chosen key through its `window.externalInterface.sendSelectedSongInfo(...)` callback. Without this, partner pages cannot offer song selection, so the song flow is a dead end for their users.

The partner screen today is a web page hosted in a fragment inside the partner activity, with a JavaScript bridge registered as "jsInterface". The page can request a QR read. The reader opens, reads from the camera, and the text goes back to the page through evaluated JavaScript carrying a resultCode and the scanned value. The song request is the other thing the page can ask for, and it has no working round trip. The page needs a way to start a search, and the chosen song has to come back the same way the QR result does.

I don't want to build a second search-and-pick flow inside the web view. The app already has a catalogue search screen that lists results in a ListView and leads to a key-choice step with plus and reserve buttons. Reusing it keeps behaviour and look consistent with the rest of the app. The extra native work is small. When the bridge gets a song-select request, the fragment shows a search box. Pressing Enter starts the content-select activity for a result. On return, the fragment pulls the song id, song name and key from the result intent and calls sendSelectedSongInfo on the page. The alternative is to hand the page raw catalogue data and let it render its own list. That would push catalogue logic into every partner page, so I'm not doing it.

Several other pieces must change with this. The bridge needs an entry point for starting song selection. The partner fragment needs a search layout it can expose, with the Enter key handled. The content-select activity has to know it was started for a result from the partner screen. In that case reserving should set RESULT_OK with the song data and finish, rather than going on to the normal reservation. That last change is the one I most need to confirm, so ordinary app use keeps its current path. The partner activity's onActivityResult must probably forward to the fragment as well.

On edge cases: if the user backs out of the search, the page should not get a bogus song, so a non-OK result must produce no callback. The key is an offset, so two presses of plus must arrive as "2" and not a default or absolute value. The payload is passed to sendSelectedSongInfo as a JSON object, not as an escaped string as in the QR reply. I need to build it with a JSON library so song names with quotes or non-ASCII text survive.

The test should follow the whole loop as a user would. It starts the stub server and a returning user, brings up the partner activity, and calls the bridge's song-select method with an empty object. It types "satellite" into the search field and sends Enter down and up. It then checks that an activity was started for a result and builds that activity from the captured intent. The catalogue list is filled from the stub server asynchronously, so the test polls, idling for up to fifteen seconds, until the adapter has items. It then clicks the first row, presses key-plus twice, and reserves.

The test asserts that the select activity is finishing with RESULT_OK. It feeds that result back to the partner activity and checks that the last evaluated script starts with the sendSelectedSongInfo call. The script must also contain songId "104828", songName "Satellite Love" and key "2". That pins the data the stub catalogue returns for this search and the key offset from the two presses.